Signing in from the dialog on the registration/activation screen does a second login in the activity, because the dialog only hands back the typed email and password. The dialog now logs in by itself and returns the signed-in user. The screen should accept that user, remember it as the current user, and then behave as it did after a login: continue when the account is active, and stay for activation when it is not.

Today `popUpCallback` handles process ID 3 by casting the data to `BundleInfo`. It reads the email from key_1 and the password from key_2, then builds a `DownloadAsyncTask` POST to api/v2/user/accountLogin with process ID 13. The result comes back through `jsonCallback`. Its 13 branch checks that `getUserID()` is positive, dismisses `dialogLogin`, and uses `userStatus` to tell an activated account from one that is only logged in. Since the dialog now delivers a `UserInfo` after its own login, that cast is wrong and the request would repeat the login.

I don't want to duplicate the post-login logic in `popUpCallback`, and I don't want to send a new request. Instead I'll save the user with `appPref.saveUserInfo` and call `jsonCallback(data, 13, 0)` so the existing branch runs unchanged. I save first because the session probably has to be stored before that branch moves on. `dialogLogin` is still non-null when that branch runs, because the call only comes from the dialog opened by `tvLogin`. The comments on both sides need rewording to match. Null data is still ignored.

A test should sign in through the dialog with an activated account and with a registered but unactivated one. It should check that the user info is saved and that each case takes the right path.